InboxPresenter still builds against opaque symbols: it imports d.r.n_2, overrides a method named n, and reads the notification state through com.app.core.base.utils.NotificationUtils. The rest of the module is moving to the AndroidX lifecycle and the com.zalratec core utilities. This presenter needs to follow so it compiles and refreshes the inbox when it is created.

Today InboxPresenter overrides n(n_2 owner) and calls refreshInbox from it. loadNotifySetting asks NotificationUtils.isNotificationEnabled(context) on every call and passes the answer straight to view.checkNotifySetting, with nothing cached. The sibling presenters (MembershipPresenter, LoginPresenter, RegisterPresenter) are switching to androidx.lifecycle.LifecycleOwner with onCreate, and to com.zalratec packages. This one has to match, or the override of NotifySettingPresenter no longer lines up once that interface's callback becomes onCreate(LifecycleOwner). That interface change is probably part of the same migration and still needs a check.

The fix is a rename, not a behaviour change. n becomes onCreate(LifecycleOwner), the owner stays unused, and refreshInbox still runs once per create. The notification check moves to NotificationHelper.isNotificationEnabled from com.zalratec.core.base.util, and I need to confirm it keeps the same signature and meaning. A test should pin two things: onCreate triggers exactly one refresh, and loadNotifySetting forwards the live enabled flag to the view each time it is called.